In the coin record list, a failed pull-up for a later page sends paging back to page 1. The next pull-up then asks for page 2 again and appends entries the list already holds. A failed page should be requested again on the next pull-up, so the list neither skips nor duplicates entries.

Today onPullUpToRefresh in CoinRecoredActivity increments mPage before calling loadData(false). onError then sets mPage to 1 for any failure and re-enables both pull modes. After page 3 fails, say, mPage is 1, so the next pull-up requests page 2 and appends it a second time. Resetting only makes sense for a refresh, and a refresh sets the page to 1 itself, probably in the pull-down handler. The right fix in onError is to undo the increment by stepping mPage back one. The step-back applies only when the tag is NET_CION_RECORDE_ID, so a failure of some other request on this screen does not move the page. The mPage > 1 guard keeps a failed first load or refresh at 1.

The code comment in onPullUpToRefresh that promises a reset to 1 has to be updated. The other paged lists get the same rule, each keyed to its own request id. A test should fail page 3 and then check that the next pull-up asks for page 3. It should also check that a failure on page 1, or a failure with a different tag, leaves mPage unchanged. The onLoad call stays as it is, so the pull indicator still closes.